The order-comment screen needs to load its tag choices (all, good and bad) from the new comment-tags endpoint for an order. The holder bean for that response currently types its three lists as the order module's own tag bean. The store module already uses a different tag model. The tag lists should share that model so one tag representation serves both the store and order comment features.

Today CommentTagAllRoBean holds three public lists, allTagList, badTagList and goodTagList, each typed as List<CommentTagBean>, with plain getters and setters. It is only a data holder with no logic. The order API is gaining a queryCommentTags call that returns HttpResult<CommentTagAllRoBean>, so this bean becomes the parsed response. I want the element type to be CommentTagRO from com.galnovex.tmyc.store.data.bean. That is the tag model the store side probably already renders, and using it avoids keeping two parallel tag classes or converting between them. I am not adding a mapper or a subclass because that would leave two representations to keep in step.

The fields keep their names, so JSON mapping by field name should still work. That only holds if CommentTagRO's fields match what queryCommentTags returns, and I still need to check this. Any callers that read these lists as CommentTagBean will stop compiling. I have to find them, and check whether CommentTagBean still has other users. A test should deserialize a sample tags response and assert that all three lists fill with CommentTagRO entries, including when a list is empty or missing.